The SSID settings screen has two problems. Saving accepts an empty 5G Wi-Fi name even while the 5G section is shown. Refreshing from the cache can also fill the page with incomplete device data. Save should reject a blank 5G name whenever that section is visible, and refresh should only redraw when the cached data is complete.

In the save handler for ssidsetting_btn_save_magicb1, the blank check on the 5G name only applies when mEt5gWifiName is not visible. That is backwards: if the field is hidden there is nothing to check, and if it is shown a blank name passes. The 5G fields seem to sit inside mLlOther, so that container's visibility is the real signal that 5G applies. I'll gate the check on mLlOther being VISIBLE rather than just flipping the test on the edit text. The edit text could stay visible inside a hidden parent, so the container state is the more reliable condition.

refresh() reloads ssidEntity from dservice's cache and calls initPage() whenever the entity is non-null. Its doc comment says it deliberately skips the completeness check that onCreateView uses. Partial attributes can break initPage or show empty fields, so I'll require isDevAttrsComplete(ssidEntity) there too and update the comment to match. If the data is incomplete, the page keeps its current state and the progress dialog is still hidden first. Tests should cover three cases: save is blocked with mLlOther visible and a blank 5G name, save is allowed with mLlOther hidden, and refresh does not call initPage on an incomplete entity.